Several Robolectric test classes each repeat the same setup and teardown: grant the VPN permission before the test, then stop the services the app started, reset the VPN shadow and mark the tunnel disconnected afterwards. The copies have drifted; some never reset the tunnel state. I want one shared way to get this, so no test class can miss part of the cleanup.

Right now HomeFragmentTest calls ShadowVpnService.setPrepareResult(null) inside open(), and its @After close() stops the test API, then calls Host.reset(), ShadowVpnService.reset() and sets VpnTunService.state to "disconnected". ConnectServiceTest, EasyConnectTest and V2RayTest do the same in their own @Before/@After methods. VpnTunServiceTest and CoreServiceTest skip the state reset. Because the state is a static field, a skipped reset can probably leak into later tests in the same JVM. I'll add a single static factory on Host that returns an ExternalResource. Its before() grants the permission and its after() runs all three resets. Each class then declares it as a @Rule. A rule fits better than a base class, since these tests already have unrelated @Before/@After work.

In HomeFragmentTest, close() keeps only api.stop(). EasyConnectTest keeps its own after-step that clears the subscription, so I rename it to say what it does now. Unused ShadowVpnService imports go away. Ordering needs a check: a rule's after() runs after the class's @After methods. So api.stop() still happens before the services are reset, matching the old order. The existing tests should still pass unchanged.